The comment-menu and report code in the video detail presenter uses placeholder-style names: `intent2` for the only intent in `reportReply`, `str`/`str2` in the menu listener, and `character`/`s2` as the parameters of the menu action handler. These names hide what each value means and make the menu dispatch harder to follow and maintain. Rename them to say what they hold. Behaviour must stay exactly the same.

`reportReply` builds a single Intent to `MovingReportAty`. It fills in `moving_id`, `user_id`, `qtype`, `reportType` and `type`, then starts the activity. The variable is called `intent2` even though there is no first intent. In the comment menu setup, the `ReplyDialog` listener lambda takes `(str, str2)` and forwards them to `onCommentMenuAction`, where they become `character` and `s2`. The handler's comment says it switches on the menu's action string, with cases like "copy". So the first value is an action name, not a character.

I'm renaming `intent2` to `intent`. In the lambda and in the handler signature, the values become `action` and `shareType`, and the switch uses `action`. `shareType` for the second argument is my reading of what the dialog passes. Before I commit to it, I should confirm in `ReplyDialog`'s listener contract and in the share-related cases of the switch that the second value really is a share type. If it isn't, I'll pick a more neutral name.

This is rename-only. The extras keys, their values, the switch labels and the call order all stay the same. Every use of the old parameter names inside the rest of `onCommentMenuAction` has to be renamed too, or the code won't compile. That means I need to check the remainder of the method body for any reference to `s2`. There is nothing new to test beyond compiling. A quick manual pass over the copy and report menu actions would confirm nothing moved.